Every Robolectric test class that uses AppHost writes the same @Before/@After pair just to call host.start() and host.stop(). This is boilerplate, and a new test class can easily forget it. AppHost should set itself up and tear itself down around each test once a test class declares it.

Right now ItemPageTest holds a private AppHost and has setUp and tearDown methods that only call host.start() and host.stop(). StartTest, SocialPushTest, UsageTest and GamesTest repeat the same pattern, sometimes mixed in with their own setup. The natural fix is to make AppHost a JUnit rule by extending ExternalResource, with before() calling start() and after() calling stop(). I keep start and stop public for any direct callers. A custom base test class would also work, but it forces inheritance on every test class. The rule approach only needs the field made public and annotated @Rule.

In ItemPageTest both lifecycle methods disappear, along with the After and Before imports, and Rule is imported instead. Ordering matters in the other classes. Rules wrap @Before and @After, so UsageTest's AppHost.startToHome() still runs after the host has started. GamesTest's reset of MpUtils also still runs before stop(). The existing tests passing unchanged is the real check.